In the shopping comment presenter, the fourth parameter of fetchCommentList is called `splicing`, which does not say what callers actually pass or what the view does with it. Rename it so the flag clearly reads as whether the load is the initial one.

Right now fetchCommentList takes sellId, type, refresh and a boolean named `splicing`. The method only passes that boolean, unchanged, to view!!.fetchCommentSuccess once the response arrives and the view is still attached. So the name matters only as documentation. The overload above calls fetchCommentList(sellId, type, false, false), and the view callback decides what the flag means. "Splicing" suggests appending results, while the flag seems to describe whether this is the first load. I'll check that against how callers use it.

I'm changing only the name, to `isInit`, in the signature and the forwarding call. Page handling and the refresh branch stay the same. Kotlin callers that pass this argument by name would break, so callers still need a look. The view interface probably deserves the same rename for consistency. Because nothing changes at runtime, a test only needs to confirm the value reaches fetchCommentSuccess unchanged.